The app-uninstall screen and its view model store a package name in a field called `filePath`. The view model also registers its package-change receiver through a method with the vague name `registerReceiver2`. Anyone reading the code is led to think apps are tracked by file path. The names should say what the values really are, and behaviour should stay the same.

Today `AppDeleteBean.filePath` actually carries a package name. In `AppsDeleteVM`, the lookup that finds a bean compares `filePath` to the incoming `packageName`. The uninstall loop passes `appBean.filePath` to `FileProviderHelper.uninstallApp`, and the adapter passes it to `getAppIcon` and `getAppName`. The constructor calls `registerReceiver2`, which registers for `ACTION_PACKAGE_ADDED` and probably removal as well. I'm renaming the field to `packageName` on the bean, in its constructor and in `equals`. I'm also updating every reader in the view model and adapter, and renaming the method to `registerPackageReceiver`. This fixes names only; I'm not changing the logic, because the values already flow correctly.

Other uses of `filePath` or `registerReceiver2` elsewhere in the project still need a search, since the compiler will flag any I miss. `equals` still ignores size and checked state, and `hashCode` probably still isn't overridden, so that stays as it is. A test should check that a package-added or package-removed broadcast still finds the matching bean by package name. It should also check that uninstalling checked items calls `uninstallApp` with their package names.